When one edit is applied to many resources at once, the resource details object has no way to carry the resource's file columns (COLUMN_FILE1 to COLUMN_FILE4) in already-encrypted form. So each resource's files would be handled separately. The bulk edit needs those encrypted file contents passed along with the resource details.

ResourceDetails already has maps for additional files. getResAddnlFileHash returns fileHash, and setAccAddnlFileHash stores accFileHash. Both hold raw InputStreams keyed by name. An InputStream can be read only once. So when the same edit is applied to many resources, those maps cannot safely hand the same file contents to each resource. The contents would also probably be encrypted again for every resource. I want to hold the file columns already encrypted, as ByteArrayInputStreams. A caller can then reset or rewrap them for each resource.

Reusing fileHash would mix raw and encrypted content and confuse its current callers, so I add a separate field with a getter and setter. It defaults to null. Code that never sets it keeps its present behaviour, and readers must treat null as "no bulk files". The code that builds and consumes this map still needs a look. A test should pin down that a null map leaves the single-resource path unchanged. It should also check that each resource in a bulk edit gets the same encrypted bytes, not an exhausted stream.